The tour module's view holders extend the efficient-adapter base class through cryptic names like `a_2`, `a(...)`, `b(...)` and `f()`. Nobody can tell what these calls do without digging into the library. They should use the library's readable view-holder API so the bind code is maintainable again.

Today `TitleHolder2` extends `com.skocken.efficientadapter.lib.c.a_2<ItemData>` and overrides `a(Context, ItemData)`. Inside that method `b(id)` looks up the title view and `a(id, text)` sets its text. Sibling holders also call `f()` wherever a Context is needed. The single-letter names say nothing about their role. I'm switching to the readable API of the same library: `EfficientViewHolder`, `updateView`, `findViewByIdEfficient`, `setText` and `getContext`. I'm not wrapping the old letters in local helpers, because that would leave the unclear base type in place.

This is a rename only. The bind logic stays the same: the dark background `#26343e`, white text, and `item.item_name` set as the title on every bind. The other holders change together with this one: TypeViewHolder, SubDestinationViewHolder2, SiteViewHolder and ExplosionRmdViewHolder. SiteViewHolder still calls `b().a(...)` further down, and that call probably needs a look as well. A test should bind an item and check that the text, the colours and the recycled-holder state match the current behaviour.